The in-app nudge builders no longer compile. The logger's lambda parameter is now named `message`, but the video nudge builder's volume logging still passes `onLogMessage`. Bring these calls in line with the current logger API so the module builds again, with the same log output as before.

In VideoNudgeBuilder, applyVolume reads audioController.isMuted. It logs the mute state, sets both channels to 0f when muted or 1f otherwise, and then logs again. Both log calls pass their lambda under the named argument onLogMessage. The logger's parameter is now called message, so the named argument no longer matches and the build breaks. Named arguments in Kotlin must match exactly. I rename the argument at both call sites and leave the strings and the volume logic unchanged. I keep it as a named argument rather than positional, to match the other call sites.

The same rename is needed in NudgeBuilder, ImageNudgeBuilder and ResizeAnimationListener. InAppContext also now exposes sdkInstance from the render context, and this class probably relies on that. There is no behaviour to test beyond compiling. A test could check that setVolume gets (0f, 0f) when muted and (1f, 1f) when not.